The card icon crashes when its view model, or some of its styling, is missing. A null view model, or a zero drawable, padding or tint resource, should leave the icon empty and untinted with no padding. It should not throw a resource-not-found error.

In the binding's executeBindings path, backgroundColor, paddingRes, drawable and tint are filled from viewModelStyling only inside the block that runs when styling is present. Otherwise they keep their zero defaults. But ContextCompat.getColor(context, backgroundColor) runs outside that block, so a missing view model resolves resource id 0 and throws. The same holds for resources.getDimension(paddingRes), AppCompatResources.getDrawable with drawable 0, and ContextCompat.getColor for tint 0. The existing check only compares tint with R.color.transparent, so 0 gets through.

My fix guards each lookup at its use site. The color conversion moves inside the styling block. Padding is read only when paddingRes is non-zero, and padding otherwise keeps its 0F default. The image gets a null drawable when the id is 0. Tinting is skipped for 0 just as it is for transparent, so any existing color filter stays.

When styling is absent, backgroundColor stays 0 and is passed to setCardBackgroundColor as a raw color int, probably fully transparent. I need to check that this is what we want.

A test should bind a null view model and expect no exception, no drawable and zero padding. A second test should set each resource field to 0 separately.